Several places cast values to a type they already have. One example is the result of the stream over document.getGroupsByRoles(ModelElementType.CONNECTION_BETWEEN_LV_AND_LV) that finds the source-to-target LV link. These casts clutter the code, draw unchecked or redundant-cast warnings, and suggest the typing is looser than it is. Remove them and keep behaviour exactly the same.

In both methods that look up the existing LV-to-LV link, the code streams over document.getGroupsByRoles(ModelElementType.CONNECTION_BETWEEN_LV_AND_LV). It filters by identity on source and target, takes findFirst, and falls back to null. It then casts the result to com.solrirel.U7pDh4gn4SwUebk.model.Connection. The filters call getSource and getTarget on the elements without any cast, and orElse(null) returns the stream's element type. That suggests the stream already yields Connection, so the cast is probably redundant. I still need to confirm what getGroupsByRoles returns. If it returned a raw List, the lambdas would not compile without casts, so the typed version is the likely one. The same pattern shows up elsewhere: the ModelNode cast in QuadraticEffectStep, and the (long), (List<E>) and property-getter casts in ModelDocument. The cleanup is best done consistently across those files.

Dropping the casts removes nothing at runtime and keeps the identity comparisons, first-match semantics and null fallback. So link is still null when no connection matches, and the next call can still throw NullPointerException, as the existing comment says. I'm not changing that here. Compilation is the main check. Existing tests that build the moderation and connection elements should keep passing unchanged. A small test could confirm the first matching connection is picked and that a non-matching lookup yields null.